In the article reader, body text stays at the same size whatever the reader picks in the text size sheet. The chosen level (0 to 3) should set the text to 14, 16, 18 or 20 sp, matching the sheet's preview, so that readers can make articles easier to read.

The existing text element view in this object always renders at a hard-coded 17 sp and takes no level at all. ArticleElement passes each composite child its position in the list as the index, but the index never reaches the text view. That index now becomes the pager's fontScaleProgress. I mean to add an overload of StoryText that also takes the level and maps it to a size: 0 is 14, 2 is 18, 3 is 20, and everything else is 16. Sending any out-of-range value to 16 keeps the middle size as the default, and the steps match what the sheet previews. The text fallback stays the same as before: element.text, then title, and nothing is drawn if both are empty. I keep the old signature so that any other caller still compiles.

Composite children now need the parent's level rather than their position in the list. The caller has to forward the index for that. A test should set each level and check the fontSize attribute on a known paragraph.